Several variable names in the dashboard screen don't say what they hold. That makes the code harder to read and easy to misread. The static ThemeHelper is called as if it checked features. The tapped item's class name is stored as though it were an id. The resolved theme resource has an opaque name. Rename them to match their contents, without changing behaviour.

In Dashboard_000 the static field featureChecker holds an AndromoActivity.ThemeHelper. Its only use visible here is isTheme(this, "material") inside isParentReachable, so the name points a reader at feature detection when the object really answers theme questions. In the item-click handling, item_id takes its value from activity_000_classes[position], which is a class name, not an identifier. That value goes to ThemeUtils.getActivityTheme. The theme resource that comes back is named aRes and is then passed to resolveResourceId with R.attr.app_bar_layout. I'll rename these to themeHelper, itemClassName and themeRes. The new names also drop the underscore style that the surrounding camelCase locals don't use. A companion rename in AudioCacheService turns fileName into errorMessage, because that value is read from the ERROR_MESSAGE extra.

These are pure renames. The field is private and the locals are method-scoped, so there are no outside callers to chase, but I still need to update every reference in the file, including the static initializer. The existing comment says isParentReachable always returns false because isRootDashboard() is always true here. I'm leaving that logic as it is, since changing it is a separate question from naming. The shared-element branch should be covered by the existing behaviour: with useSharedElements on, tapping an item within bounds should still resolve the same detail layout. A compile plus a quick check of the transition is enough.